The request task classes use confusing local and parameter names. A local `Uri` is written in constant style as `REQUEST_URI`. The name `returnParsed` appears both for the parsed value in `doInBackground` and for the callback argument in `onPostExecute`, and `RequestAsyncTask` uses it even though it parses nothing. Readers of this networking code need names that say what each value actually is. Behaviour must not change.

In `BaseRequestAsyncTask.doInBackground` a local Uri is named `REQUEST_URI`, which reads like a static constant even though it is parsed fresh from `params[0]` on each call. The result of `parserData(serverResponse)` lives in `returnParsed`, and `onPostExecute` reuses that name for its argument. `RequestAsyncTask` copies the pattern, so its `returnParsed` holds the raw string from `UtilNetworking.getJsonDataAsStringViaHttpGet`, which is never parsed. I'll rename to `requestUri` everywhere. In the base class the local becomes `parsed` and the callback argument becomes `result`. In `RequestAsyncTask` both become `response`.

This is a pure rename, so the logic must stay identical. The timer still starts before the url null check. A null url still leaves the timer running and returns null. A cancelled task still calls neither `onSuccess` nor `onError`. The empty-string check in `RequestAsyncTask` stays as it is. Because `onPostExecute` is public, I should check that no subclass relies on the parameter name in a way that matters. Java overrides don't care about parameter names, so compilation is the main check. Existing tests should still pass without edits. Any listener tests that cover success, null or empty responses, and cancellation should still produce the same callbacks.